Freshchat support never turns on for any driver. The server's login response now says which accounts have it enabled, but the app ignores that flag. Freshchat should follow what the login reports, so that enabled drivers, such as those in Chiang Mai, can open the Freshchat conversation from the account's live chat entry.

Today `isFreshchatEnabled` in AuthProvider reads `KEY_FRESHCHAT` from preferences and defaults to false. `startSession` saves only the token and driver id, so nothing ever writes that key, and the flag is always false. The doc comment even says "none is yet". The login payload is deserialized into DriverProfile, so I need a `freshchatEnabled` field there, defaulting to false when absent. `startSession` then writes it in the same edit as the token and driver id. Keeping it in that single `apply()` keeps the flag tied to the session it came with.

Persisting the flag is not enough. App's `initFreshchat` checks `isFreshchatEnabled` and runs at app start, so a fresh login would still leave Freshchat off until the next launch. I'll make it public and call it from `loginSuccess`. A test should log in a Chiang Mai account whose login enables Freshchat and check that the live chat opens Freshchat's conversations. A second test should check that a Mumbai account still gets the web live chat page.